The immutable list type is imported from several different packages across the codebase. The language-list composable lambda casts its argument to the one from app.lists. Every composable and model should agree on the standard kotlinx immutable list type, so values passed between them match when cast and Compose can treat them as stable.

In ComposableLambda2, case 27 takes the second captured value, casts it to ListSource from app.lists, and passes it with the menu path to EditorSettings.LanguageList. Elsewhere the same idea is imported from immutable, gg, lists and app.immutable. So whichever list the caller builds, the cast here only works if it is an instance of that class. As the other call sites and model classes such as ChoiceRequest, Item, ContentSlot and ScreenEntry move to kotlinx.collections.immutable.ImmutableList, a stale cast here would probably fail at runtime with a ClassCastException.

I am not adding a wrapper or conversion at this call site. That would just hide the split. Instead I cast to ImmutableList and swap the import. The variable name stays the same. LanguageList's signature probably needs to accept ImmutableList too, and I still need to check that. I also need to check that whoever captures this lambda passes an ImmutableList. A test should drive case 27 with an ImmutableList and check that it reaches LanguageList without a cast failure.